The root of the driver model, SYRAZODriverModel, still carries a Data Point Set containment next to its Driver Set. That part of the model is no longer wanted. Anyone building, editing or reading a driver model sees an extra slot that means nothing now, and generic EMF access goes through it too. The root should contain only the driver set. Setting, unsetting, reflective access and change notifications for the driver set must keep working as before, and only the data point set should go away.

Right now SYRAZODriverModelImpl has two containment references. The data point set is feature 0 and the driver set is feature 1. Each has its own field, a basicSet method that builds a SET notification and adds it to the chain, and a public setter that detaches the old child and attaches the new one before dispatching. The reflective methods eGet, eSet, eUnset, eIsSet and eInverseRemove all switch on the literal IDs 0 and 1. setDriverSet passes EOPPOSITE_FEATURE_BASE - 1 for its inverse calls, and both setters send a "touch" notification when the new value is the same as the old one.

The data point set has to leave the root entirely. That means the field, the getter, the setter, basicSetDataPointSet, the import, the javadoc feature entry and every switch branch. Once it is gone the driver set is the only structural feature, so its feature ID drops from 1 to 0. This renumbering is the real risk. The literals in this class have to agree with how DriverModelPackage numbers the features of the SYRAZO_DRIVER_MODEL class. If the package metadata still lists a data point set ahead of the driver set, reflective access and notifications would point at the wrong feature. I will update the package and its metadata alongside this class, and then confirm the driver set really is index 0 there.

I am not just deprecating the feature and leaving it in place, because that would keep the dead slot visible to every generic tool. Hard-coded IDs also make a half-removed feature easy to get wrong. I keep the driver set logic as it is: detach before attach, build the notification chain in basicSetDriverSet, and dispatch only after the field holds the new value. The only change to that logic is the ID it uses, which becomes 0 in the notification, in the touch notification for an unchanged value, and in the EOPPOSITE_FEATURE_BASE - 0 offset for eInverseAdd and eInverseRemove. The case 0 branch of eInverseRemove now clears the driver set. Unknown IDs still fall through to the superclass calls.

Other parts of the project have to move with this. The SYRAZODriverModel interface probably still declares getDataPointSet and setDataPointSet, so those need to go. The DataPointSet type, its implementation, the factory, and the classifier IDs in the package all need a look. The model switch is already dropping its DataPointSet case and now switches on the named DriverModelPackage classifier constants instead of bare numbers. The adapter factory, the item providers and the ecore or genmodel files probably need the same cleanup. Any code that calls getDataPointSet will stop compiling, which is useful because it shows me every caller.

There is one edge case. Saved driver models that still contain a data point set element will probably not load cleanly against the reduced package. I need to decide whether such files exist and whether they need a migration or a lenient load option. I will not quietly ignore this.

A test should check that eGet(0, ...) returns whatever setDriverSet stored. It should check that eIsSet(0) follows whether the driver set is null, and that eUnset(0) clears it. Replacing the driver set should fire a single SET notification with feature ID 0 and the correct old and new values. After that, the old child's eContainer should be null and the new child's eContainer should be the model. Setting the same driver set again should still fire a touch notification with feature ID 0. A reflective check should confirm that the first structural feature of the model's EClass is the driver set.